Every SPOC screen builds its request URL through a helper named `p_2.c`. The name says nothing about what the call does, so each call site is hard to read. This screen uses it for the view-base-email request and for the subscriber-list fetch, and the other SPOC activities use it for their own service paths. I want the helper to carry a descriptive name that says it appends a path. Behaviour and the URLs produced must stay exactly the same.

Right now `SpocViewBase` calls `p_2.c(r.b(progressDialog, false), ...)` in two places. One is in the click handler, for "spocAccountManager/v-account/view-base-email/" plus the vaccount extra. The other is in onCreate, for "spoc/subscription/get-spocSubscribers/" plus the same extra. Judging by the call shape, `r.b` probably yields a base URL and `p_2.c` joins the path onto it. The problem is only readability: `p_2` and `c` hide that intent. The fix is a straight rename of the class to `PathBuilder` and its method to `appendPath`. It is not worth wrapping the call in a local helper or rebuilding URLs with string concatenation, because either would touch joining behaviour I don't want to risk changing. The arguments, including `r.b(progressDialog, false)` and the `b_2.i(...)` concatenation, stay untouched, as do the imports of `r` and `b_2`.

The rename has to reach every caller. Beyond this file, that covers SpocServiceRequests, SpocSimSwap, SpocNumberActivation, SpocOtherServices, NewNumberActivationSummary, SpocCancellation, SpocRoaming and SpocNumberReplacement. Each needs its import and its call updated, and other files still need a look for stray `p_2.c` references. Otherwise the build will fail. A test should pin down the joined output: for a given base and a path segment, whether or not the segment has a leading or trailing slash, `appendPath` should return the same string `c` did. That way no request URL shifts.